The fallback task that shows track info calls removeDialog and showDialog with bare numbers (3 and 2). A reader cannot tell which dialog each number means, and the call breaks quietly if the activity's dialog ids are ever renumbered. These calls should name the dialog they mean, the same way the other track-info callbacks should.

Audio461621_FallbackTask.run clears the pending track-info request and fills in the owner's trackInfo fields. Around that work it removes dialog 3 and shows dialog 2. Audio461621 already has names for these ids, DIALOG_GETTING_TRACK_INFO = 3 and DIALOG_TRACK_INFO = 2. Its comment explains how onCreateDialog and onPrepareDialog relate to removeDialog. Both constants are private, though, so the helper classes can't use them and copy the numbers instead. I'm dropping them to package-private rather than making them public, because every caller is in the same package and nothing outside needs them.

The same literals appear in Audio461621_TrackInfoCallback and Audio461621_ErrorToast, so those switch over too. Audio461621_ResultListener uses raw -1 and -3 in the same way, and those become MetadataLoader.ERROR_IO and ERROR_PARSE. The values stay the same, so behaviour doesn't change. A test should check that the fallback path still dismisses the "getting track info" dialog and opens the track info dialog with trackInfoScrollY reset to 0.